The music screen talks to the FFmpeg wrapper library and the support AlertDialog builder through opaque single-letter names such as e, d, k, a(), b() and c(), and catches exceptions under names like a_2 and b_2. Nobody can tell which callback means success, failure, progress, start or finish, so the export flow is hard to review and easy to break. Please make this screen, along with the other FFmpeg-using screens, use the libraries' public, documented names. Behaviour must not change: exports, failure toasts, and the non-cancelable "device not supported" dialog should all work as before.

Today the music activity keeps its FFmpeg handle in a field of type e, gets it with e.a(this), and loads the binary through ffmpeg.a(new k(){...}) with callbacks c() and d(). runFfmpegCommand calls ffmpeg.a(command, new d(){...}) and overrides a(String), c(String), a(), b(String) and b(). The catch blocks name libffmpeg.a.a_2 and libffmpeg.a.b_2. showUnsupportedDialog builds the dialog through android.support.v7.app.d.a_2 and a chain of a(...) and b(...) calls. Nothing here is broken at runtime, but the names carry no meaning, and that is the whole problem.

The job is to map each opaque name onto the library's public name by looking at how it is used, not by guessing from its letter. In the execute handler, a(String) logs "SUCCESS" and runs the exportMode chaining, so it becomes onSuccess. c(String) logs "FAILED" and shows the Fail toast, so it becomes onFailure. a() logs "Started command", so it becomes onStart. b(String) logs "progress", so it becomes onProgress. b() logs "Finished command", so it becomes onFinish. For loading, c() shows the unsupported dialog and d() logs "correct Loaded", so those map to onFailure and onSuccess on LoadBinaryResponseHandler. e becomes FFmpeg, e.a(this) becomes FFmpeg.getInstance, and ffmpeg.a becomes execute or loadBinary depending on its arguments. The exception caught around execute is the command-already-running one. The one caught around loading, which leads to the unsupported dialog, is FFmpegNotSupportedException.

The dialog is the trickiest part, because a and b are overloaded by argument type. a(int drawable) is setIcon. a(String) with the "not supported" title string is setTitle. b(String) with the message string is setMessage. a(false) is setCancelable. a(int, listener) is setPositiveButton. The final b() before show() is create. If I slip here, the code may still compile but swap the title and message, or leave the dialog cancelable, so I match each call on its argument types. I also want the OK button to still finish the activity and the dialog to stay non-cancelable. The javadoc above loadFfmpeg mentions "the c callback" and "b_2", so I need to reword it in terms of onFailure and FFmpegNotSupportedException.

I am choosing a plain one-to-one rename over wrapping FFmpeg behind a shared helper, even though the same pattern repeats across activities. A rename keeps the control flow exactly as it is, including the exportMode handoff between the song cut and the mux, and the places where progressDialog is dismissed. That makes it easy to check. A refactor on top of this could come later.

The same opaque names show up in sibling screens. Activity_Base_Text, Activity_Base_Filter and Activity_Base_Emoji use e for the FFmpeg field, and between them they have the same dialog chain, RecyclerView.i and a_2 for LayoutManager and Adapter, d_2.a for AdSize.BANNER, and support-library imports such as a_2 for ContextCompat and d for AlertDialog. Those have to be renamed in step, or the project won't build consistently. Other files probably need the same treatment and still need a look. Single-letter names that aren't clearly library types, such as the sticker type k in the text and emoji screens, I'd leave alone until I know what they refer to.

A check should first confirm that everything compiles against the real library signatures. Then it should exercise the paths: a successful two-step export still chains from the song cut into the mux, a failing command dismisses progress and shows the Fail toast, a busy FFmpeg instance is caught and logged, and a failed binary load shows a dialog that can't be cancelled and whose OK button finishes the activity.